The banner code on the dashboard, and on the other screens that use the shared banner manager, describes its AdMob banner size with an internal type whose name is unclear (`f_2.f` from `b.e.b.b.a`). I want every banner caller, the dashboard included, to use the ad SDK's own public banner size. The code should be easy to read and maintain, and it should stay compatible with the manager's size parameter. The banners themselves should look and behave as they do now.

Right now the dashboard imports `b.e.b.b.a.f_2` and passes `f_2.f` as the size argument to `AdManager2.showAd`. It passes this next to the config-banner status, the AdMob unit id and the Facebook banner id. `AdManager2` and `MaxBannerListener` are moving to the SDK's public `AdSize`, `AdView` and `AdRequest`, so `showAd` will no longer accept an `f_2`. Every caller has to switch: dashboard, animal, sound, splash and the ads test. I pass `AdSize.BANNER` because `f_2.f` is probably the standard banner size. Its name makes that unclear, so I should confirm it is the same dimensions and avoid a layout change. In this file I import `com.google.android.gms.ads.AdSize` and drop the `f_2` import. The animal and sound activities use the fully qualified name inline, while the splash activity imports it. Either works, and the import suits this file's existing import block. The `b.e.b.b.a.p` import stays, because something else in the file probably still uses it. That is worth a quick check.

Nothing else in the call changes. The preference keys and their defaults, such as "4" for the dashboard config banner, keep the same values, and the same containers are passed. A test should pin down that status "3" creates the AdMob view with `AdSize.BANNER` in the AdMob container. It should also keep checking the existing MAX fallback behaviour. Finally, I still need to check for any remaining callers that pass an `f_2`.